The screen tests for the shop app miss several behaviours that users rely on. They do not check that logging in keeps the account but not the password. They do not check that a failed "load more" on the home grid or the ad grid still lets that same page load on the next try. They do not check that a pull-down refresh or a tab switch resets paging so more items can load again. They also do not check that closed screens stop listening for cart broadcasts. I want tests that pin each of these down so regressions show up.

The existing test suite covers the main flows but skips the edges where bugs hide. The login test checks the landing screen and the stored user ID, and that a second login screen finishes at once. It does not look at the stored password. I want it to assert that spManager().getLoginPwd() is null after a login, so the app keeps the account and does not keep the password.

Paging is the larger gap. On the home screen the grid shows 10 goods, and one pullUp on xs_firstpage_scrollview brings it to 11. Nothing checks what happens when that request fails. A common mistake is to advance the page counter before the response comes back, so a failure silently skips a page. I plan to call server.failNext("goods/list") before the first pull-up and check that the "网络请求异常" toast appears. A second pull-up should then give 11 items, which proves the failed page was requested again and not the one after it. The ad screen gets the same treatment with "helper/ad-goods". There I also assert the count stays at 10 after the failure, so a failed call adds no items.

Resetting matters as much as advancing. On the ad screen I trigger a pull-down refresh through the pull view's aotoPullDownoRefreshing method; its odd name is unclear, but it is what the view offers. After settle(), the grid should be back to 10, and another pull-up should reach 11. That shows the refresh resets the page and any "no more data" state. On the home screen the test already switches to a tab with 3 items and back to 10. I add a pull-up after that return and expect 11 again. A short page on one tab probably sets an end-of-list flag, and coming back to a full page has to clear it. Otherwise the user is stuck at 10.

The last gap is the cart broadcast. XS_ADActivity and XS_FristPageFragment probably register receivers for "shoppingmanager_action" so they can refresh cart state. If they never unregister, destroyed screens stay reachable and keep reacting to broadcasts. I add a test that logs in, builds each of the two activities with Robolectric, sets them up and destroys them, then settles. It then walks the receivers Robolectric still holds for that action. Each receiver is tied to its owner through getEnclosingClass(), which works if the receivers are inner or anonymous classes. That is likely, but it still needs a look in the screens. The assertion message uses the owner's name, so a failure names the leaking screen.

Other receivers for the same action, such as ones from a cart fragment, must not trip the test, so I only reject the two owners under test. A top-level receiver class would have a null enclosing class. That would throw rather than give a clear failure, so the check has to handle or avoid that case, depending on how the screens declare their receivers. The ad activity needs its "id" extra, set to "3" as in the existing ad test, or its setup may not reach the registration code.

This work needs two new imports, BroadcastReceiver and XS_FristPageFragment. Together the tests should pin down these behaviours. No password is stored after login. A failed page is retried, not skipped, and leaves the list as it was. Pull-down and tab switching reset paging so loading more works again. Destroyed screens leave no cart receiver behind. If any of these fail against the current app code, that code needs fixing before the tests can pass.